The daily reminder alarm computes its one-day repeat interval by hand, multiplying out milliseconds as an int with a comment arguing that it fits. This is fragile and unclear. The alarm should keep repeating once a day, expressed with the platform's standard daily value, so the intent is obvious.

Right now RemindAlarm builds `interval` as `1000 * 60 * 60 * 24`. That is int arithmetic widened to long afterwards, and a comment is there to reassure readers it doesn't overflow. It works, but a reader has to check the math, and any later tweak to the expression could silently overflow. AlarmManager already provides INTERVAL_DAY for this purpose. I'll pass that to setRepeating directly and drop the local variable and its comment. I won't add an `L` suffix, because that keeps the magic number around.

Nothing else about the alarm changes. It stays AlarmManager.RTC, it keeps the same trigger time from currentDate with seconds and milliseconds zeroed, and it keeps the same "shownotify" PendingIntent. This goes with the similar cleanup elsewhere that replaces literal transparent colors with Color.TRANSPARENT. A test should assert that the repeat interval passed is exactly one day in milliseconds.